The voice-call mode is written as the bare number 26 in several places in PocEngine: when a voice call starts, when a voice-call invite goes to the video layer, and when deciding whether a tone should play during a muted voice call. The meaning of 26 lives only in a comment. Replace it with a named value owned by the video session layer, so the code reads clearly and cannot drift if the mode changes.

PocEngine tells the video layer about voice calls using mode 26. It passes that number to NotifyVideoStart after a successful start (code == 0) and to NotifyInviteVideo in NotifyVoiceCallStart. It also calls getVideoSessionByMode(26) when choosing whether to play a sound while a voice-call session exists. A comment says voice calls are reported as mode 26, but nothing in the code ties that number to the video session's own idea of modes. If VideoSession or the session manager ever uses a different value, these call sites would quietly stop matching, and the isMute() lookup could return the wrong session or none.

I'll use a constant on VideoSession, Mode_VoiceCall, and import VideoSession here. The mode belongs to the session type, so defining it there, rather than as a private constant in PocEngine, gives the video layer and the engine one shared definition. The constant has to equal 26 so behaviour stays exactly the same. Other places that pass or compare 26, such as the session manager's voice-call lookups, probably need the same swap, and I still have to search for them. A test should check that a voice call started through NotifyVoiceCallStart can still be found by getVideoSessionByMode with the new constant, and that the mute check still suppresses playback.